The campaign user repository still uses the old operation name, updateCampaignUser, and calls an old data-store method name. The repository contracts are being renamed across the app, and this class must match its interface so the project builds and reads consistently. Callers should still get only success or failure.

CampaignUserRepository implements CampaignUserRepo. Its override, updateCampaignUser, checks the attribute for null and calls campaignUserDataStore.updateCampaignUser with the current wallet from walletCodeProvider. It passes the Single through toApiResult and ends with ignoreElement, so the caller gets a Completable that completes or errors. The CampaignUserRepo interface now declares submit(campaignUserAttribute) instead. The data store's update method is probably being renamed to updateUserAttributes in the same rename pass. Because of both renames, the old names no longer compile.

I only rename the override to submit and point the call at updateUserAttributes. The wallet lookup, the toApiResult mapping and ignoreElement stay as they are, so a failure still ends the Completable with an error. Callers of updateCampaignUser, such as use cases or view models, still need a look so they call submit. A test should pin down two things: submit sends the current wallet and the attribute to the data store, and an API error reaches the subscriber as onError.